In the union list, video and teacher-video course rows (course types 1 and 2) that have no image URL keep whatever picture the recycled row showed before. Such rows end up with another course's thumbnail. They should show the default media placeholder image instead, so that each row's picture matches its course.

In getView for the more-info rows of UnionAdapter, courseType 1 and courseType 2 both call mImageLoader.displayImage only when imgUrl is non-null and not empty. When the URL is missing, nothing touches moreInfoViewHolder.mImageView. Because the holder comes from a recycled convertView, the ImageView keeps the bitmap from its last binding, so a course with no image shows a stale picture from another row. The fix is an else branch in both blocks that sets the R.drawable.media placeholder through the existing Resources reference r.

I am not clearing the view first or reworking the image loader's options. An explicit else keeps the current flow and puts the fallback right next to the condition that needs it. Other course types may have the same gap and still need a look. A test should bind a row that has an image, then rebind the same recycled view for a type-1 or type-2 course with a null or empty URL, and check that the placeholder shows.